The course tests never exercise the download path. Each lesson test copies course 101's directory and its unit 1 onto storage before starting, so nothing checks that a course missing from storage gets fetched and then opens its directory, or that a unit fetched on demand loads its pages in Study. I want the tests to start from empty storage for this course and go through the real downloads. Study also needs to behave correctly when its data file is loaded after a download finishes, since that is the path real users take on first use.

Right now openLesson puts "Pridero/class/101/mod" and "Pridero/class/101/1" onto storage first, so Dir and Study only ever read files that already exist. It then idles a fixed 200 before and after the lesson link. That tells me nothing about the download screens. I'll stop seeding storage and let openCourse's load activity and Study fetch what they need. I'll also add a test that a course not on storage ends with 101/mod/dir.p on disk and an intent for Dir carrying Cid "101". Dropping the seeding also removes the only IOException source, so the throws clauses on openLesson and the four lesson tests go.

Since Study now has to download the unit before it loads pages, a fixed idle is fragile. I'll poll instead: up to 200 rounds of Phone.idle(50), stopping as soon as lastUrl(study) is non-null. That bounds the wait, and the tests move on as soon as the web view has loaded something. The idle after Dir starts can drop to 100 because Dir is reading a directory that is already downloaded.

On the Study side, the default branch of the message handler calls CloseDownView and then LoadDataFile. When the unit arrives by download, that path probably runs after pagelist has already been created or partly filled, so LoadDataFile would append onto stale entries and page turning would go wrong. Resetting pagelist to a fresh ArrayList<PageNeirong> right before LoadDataFile makes the reload start clean. I prefer this to clearing inside LoadDataFile because other callers may rely on its current behaviour; I still need to check those callers.

The existing assertions should then hold unchanged after a real download. Those are the intent's name "1", the course fields list, paging through to the end dialog, and playback of 101/abb/1/1.wav. The "pages turn to the end dialog" test matters most here, because duplicated pages would push the end past the expected point. The new course test pins down both the file left on disk and the extras passed to Dir.